Dialogs on the main screen do not survive an activity restart. After a configuration change, the permission prompt that points to app settings and the chat-invite list should come back showing the same content and still report the user's choice. The same holds for the photo viewer, the gift orders and delivery terms, and the paid video dialog. Today a restart can lose that content, or fail to rebuild the dialog at all.

ChatInviteDialog takes its invites as a constructor parameter. When the activity is recreated, the system brings fragments back through the no-argument constructor, so this dialog cannot be restored with its list. Putting a guard on recreation would only hide the dialog. Instead I keep the invites in the fragment's arguments, which the system restores. newChatInviteDialog copies the list into an ArrayList and puts it in a Bundle as a Serializable. mChatInvites becomes a getter that reads the list back from requireArguments(). For that to work, ChatMessage probably has to be Serializable, which I still need to check. The other dialogs named in the task probably carry constructor state in the same way and need the same treatment.

In this main test I want to pin down two things. First, after the permission is denied and the activity is recreated, the OkOrNoDialog is still there and its positive button still opens the app-details settings for our package. Second, when the invites dialog is open and the activity is recreated, the rebuilt ChatInviteDialog still lists exactly one invite. Clearing all invites from the rebuilt dialog must also work, which shows it still reports to DialogsEventBus. I then send the invite again and run the existing accept flow, so that path keeps its coverage and starts from a clean state.